The feed player list adapter is awkward to work with and cannot support a jump to a chosen episode. Its per-position player state map is untyped and named as if it held view holders, so every read needs a cast. The adapter is built from an unrelated app utility object rather than the item comparison its base list needs. When the list view jumps straight to an episode, nothing records that a selection is under way, whether it animates, or what to run once the visible rows are rebound. Make the map typed and clearly named, and let a selection track its progress and run a follow-up when it ends.

Today the adapter keeps one FeedItemState per layout position in a raw SparseArray called holders. Each read casts the value to FeedItemState: the destroy loop on detach, the lookup-or-create on attach, and the loop in pauseOthers that pauses every state except the one at the given key. The attach comment already points out that states are keyed by position, not by holder. So the name holders is misleading. I'm renaming the field to players and typing it as SparseArray<FeedItemState>. The casts then go away and the compiler checks what goes in. The field is public, so any outside reader of holders needs updating. I still need to search the project for those uses.

The constructor takes an AppUtils and passes it to super. The list view builds its adapters around an ItemDiffCallback, which compares feed episodes by episode id when the kind is 12 and otherwise by identity and equality. What the base list really needs is that comparison. So the constructor will take an ItemDiffCallback and pass it to BaseEpisodeAdapter. The base constructor probably has to change to accept it, and that still needs a look. Item access changes to match. The adapter reads the current items through differ.getCurrentList() instead of the listDiffer.currentItems field, in both the attach path and bindHolder. That assumes the base exposes a differ with getCurrentList(), which I need to confirm. I'm not keeping AppUtils as a second parameter. Nothing in this class uses it apart from forwarding it, and passing the callback through matches how the differ is actually configured.

The new part is selection bookkeeping. When the list view jumps to an episode, the visible rows get rebound. Until that finishes, the list view has to ignore page changes and play requests. Afterwards it has to give the chosen page its player and start it. I'm adding four public fields on the adapter. isSelecting and isRebinding mark the two phases. mSelectAnimated says whether the rows animate into place. onSelectionDone is a nullable Runnable to run at the end. I'm putting them on the adapter, not the list view, because the work that has to finish is the adapter's rebinding. That also lets small posted runnables reach them through a single reference.

Two runnables use these fields. RefreshDoneRunnable clears isSelecting and isRebinding first, then runs its callback, and runs onSelectionDone only if it is set. SelectionRunnable unlocks position and page-change handling on the list view, clears mSelectAnimated, and rebinds the player at the target position. Clearing the flags before the callbacks matters. A callback that starts another selection should then see a clean state, not have its new flags wiped afterwards.

The list view also changes. On page selection it now calls pauseOthers(position) instead of setPosition. It hands the selected page straight to feedPageSelectedListener instead of casting it to a host activity. pauseOthers already skips the entry whose key equals the position, so the current player keeps running.

A test should check several things. Attach creates exactly one state per position and reuses it when a recycled holder comes back. Detach destroys every state, empties players, and releases the pool. pauseOthers pauses everything except the given key. After the done runnable runs, both selection flags are false, the callback runs once, and a null onSelectionDone is handled without a crash.